The schedule tests repeat the same steps several times: tap the 10:00 slot, pick the first action, then wait until the server's rest slots for that day match and the slot view has reloaded. This repetition makes the tests longer and easier to get wrong when one copy changes. The tests should read more simply and keep checking exactly the same behaviour.

In restSlotsRestDayAndWeekdays the 10:00 sequence appears twice, once to mark the slot as rest and once to clear it. The test further down has it a third time. Each copy does the same things: grab slot("10:00"), performClick it, choose(0), then await until kevin.restSlots contains day + " 10:00" (or doesn't) and slot("10:00") is a different view than the one tapped. The only difference between the copies is whether the slot should end up rested. A private helper taking the tech, the day string and a boolean can cover all three, comparing contains(...) == rest so a single condition handles both directions.

The identity check against the view that was tapped has to stay in the helper. That check is what shows the slots were actually reloaded and not just that the server changed, and the two consecutive calls depend on it so the second tap doesn't land on the stale view. The later test still grabs slot("10:00") itself after the helper returns and goes on with the whole-day toggle. That code stays as it is, because it needs the fresh view. The helper is private, so nothing outside this file depends on this helper. The existing tests keep pinning down the same assertions; no new test is needed.